The data-binding classes compare and notify against bare integers for their variable ids, such as 8 for orderItem here. If the generated id table is renumbered, for example when a layout variable is added, these literals silently point at the wrong variable. Bindings should track variable names instead.

Right now setVariable in ItemsOrderpageBindingImpl accepts only variableId 8 and hands it to setOrderItem. setOrderItem sets dirty bit 0x1 and calls notifyPropertyChanged(8). The comment even says the two spots agree on 8. The number is only meaningful against the current BR numbering. If another variable is declared anywhere in the app, orderItem probably gets a different id. Then setVariable returns false for the real orderItem id, and observers hear about an unrelated property. The same pattern shows up in the other binding impls, which use 1, 3, 4, 6, 9, 10, 11 and 12.

I'm referencing com.mivalia.foodapprestaurant.BR.orderItem in both the comparison and the notify call. I'm not just re-checking the numbers, because that would break again on the next renumbering. The comments should describe the variable by name rather than by number. Any remaining literals in the other impls still need a look. A test should call setVariable with BR.orderItem and get true with the item set. It should call it with any other id and get false. It should also check that a property-change callback receives BR.orderItem.